The application class still sets up downloads and HTTP request logging through the in-house lib.download and lib.net.http wrappers. The project wants to rely on the upstream libraries directly: FileDownloader for downloads and OkHttp's logging interceptor. The goal is to drop the dependency on these wrappers without changing behaviour. Downloads should keep 15-second connect and read timeouts, and request logging should keep going through LogUtil at the basic level.

Right now initNetwork calls DownloadManager.setup(this), sets a connection creator of UrlConnection.Creator with a UrlConnection.Configuration using connectTimeout(15000) and readTimeout(15000), and then commits. initLogging builds a static LoggingInterceptor whose logger lambda sends each message to LogUtil.e with a "log: " prefix, and it sets Level.BASIC. The wrapper APIs look like copies of the upstream ones: setup/connectionCreator/commit, Creator and Configuration, a logger lambda and a Level enum. So swapping the types should be a one-to-one replacement. The upstream counterparts are FileDownloader.setupOnApplicationOnCreate with FileDownloadUrlConnection.Creator/Configuration, and HttpLoggingInterceptor with its Level. The timeouts, the BASIC level and the log prefix stay the same.

The public static loggingInterceptor field changes type, so any code that reads it probably needs a look. An OkHttpClient builder that adds it will take an HttpLoggingInterceptor without trouble, but anything typed against the old LoggingInterceptor will break. The build files also need the FileDownloader and okhttp logging-interceptor dependencies, and the wrapper modules can probably go away after that. I have to check that the lambda still resolves to HttpLoggingInterceptor.Logger. A test or smoke run should confirm that downloads honour the 15-second timeouts and that a BASIC-level request line and response line per call reach LogUtil.